Validation calls on form fields pass bare numeric codes such as 169, 167, 107 and 100. Nobody can tell which check a field gets without looking up the numbers elsewhere. Each call site should name the validation it applies, with no change to how the validation behaves.

In this presupuesto-global-per-month visual record, addValidaciones builds camposValidacion for each month field. The array holds the other month fields, with the total in the last slot. Each field then gets addValidacion(169, camposValidacion). The literal 169 says nothing about what is checked. The same code appears in the flujo de caja and presupuesto-global-temporal records, and other records use 167, 107, 100, 104, 112 and 102 the same way.

I'll replace the literal with the named constant SbValidaciones.VALIDARRUBROANO and import widgets.SbValidaciones. That class is where the validation codes belong, so I prefer it to a private constant per class. I still need to confirm that VALIDARRUBROANO equals 169 there. If it doesn't, the field silently gets a different check. The array construction stays as it is. A test should confirm that a month field still has the same validation as before, compared against the sibling fields and the total.